Nothing tests the path from suggested calls to favourites. A user who opens the favourites tab often while it is empty should be offered their most-called contacts. Accepting that offer should star every suggested contact, and the favourites tab should then fill with them. None of this is checked today, so it could break without anyone noticing. It is also hard to check in tests, because the fake contacts provider does not tell the favourites list when a contact changes, while the real provider does. I want this flow covered from start to finish.

The suggested-calls tests stop at the ranking. They check weights, start dates and numbers of the suggestions built from the call log. Nothing follows those suggestions into the user interface. I want a test of the real flow. Suggestions are computed, the favourites tab is opened while empty with the tutorial flag set, the "create favourites" entry is tapped, and the dialog lists the suggested contacts. Confirming it should star them and make them appear in the speed-dial favourites.

Setting up needs care. SuggestedCallManager keeps a static instance, so I reset it through ReflectionHelpers to avoid state carried over from another test. I route paused AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor. I add two contacts through TestContacts and two outgoing calls, one at now - 1000 and one at now - 2000. I call SuggestedCallNotifier.refresh with a callback and poll the main looper until it fires, with at most 500 rounds of 10 ms. Then I set DialerPreferences' favourite-creation-from-suggestions tutorial flag and start DialtactsActivity on tab 0.

For the dialog I take ShadowDialog.getLatestDialog and find the ListView. A ListView in Robolectric creates no rows until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before reading ShadowView.innerText. The assertion only asks that both names appear, because the row layout is not what this test is about. After tapping popup_positive I read the starred column for each contact id and expect "1".

The last check is the hard one. The favourites reload in the background, so I poll the main looper, at most 250 times with 20 ms sleeps, until speed_dial_favorites has at least two children. This would never pass today. TestContacts.update and delete call notifyChange only on the URI that was written. The favourites probably observe the strequent URI. Robolectric's resolver tells only observers of that exact URI and its parents, and the strequent URI is a child of the contacts URI, not a parent. On a device the contacts provider notifies the whole authority, so the app behaves correctly there and the test double is what is wrong.

I could change the app to watch the plain contacts URI instead, but that would bend production code around a Robolectric quirk. The smaller and more faithful fix is in TestContacts. I will route update and delete through one notifyChange helper. It sends the original URI and also ContactsContract.Contacts.CONTENT_STREQUENT_URI. That covers the starred and frequent observers without pretending to notify every URI. I will add a comment saying why, so nobody removes it as redundant. Other tests that write contacts will now also trigger favourites reloads. That should be harmless, but it is worth watching for tests that count notifications.

The test should pin down that both suggested contacts are offered, not just one. It should check that confirming stars both contact rows in the provider. It should also check that the favourites view actually reaches two entries, not merely that the database changed. The polling bounds keep a regression from hanging the suite. It fails instead, with the child count in the assertion.